Toggling the flash in the barcode scanner stops the preview and builds a new camera source, but the old camera source is never released. This can leave the camera held and make the rebuilt source fail. Separately, once camera permission is granted at runtime, the scanner starts without autofocus unless the caller asked for it, which makes scanning harder. Autofocus should default to on.

In the flash-toggle path, the code calls cameraSourcePreview.stop() when the preview exists. Then, as the existing comment says, it applies the flash setting by building a fresh camera source and restarting the preview. Stopping the preview probably doesn't free the underlying camera or detector, so the old cameraSource is left unreleased before its replacement is made. I'll call cameraSource.release() right after the stop, before the rebuild. That call sits outside the null check on the preview, so I still need to confirm cameraSource can't be null when this path runs. Releasing is better than reusing the old source with only setFlashMode, because the comment says setFlashMode alone isn't what applies the setting.

In onRequestPermissionsResult, the "AutoFocus" extra defaults to false. I'll change the default to true so that callers who don't pass the extra get autofocus. Other places that read "AutoFocus" may need the same default, and that still needs a look. A test should toggle flash repeatedly and check the preview restarts each time. It should also check that granting permission without the extra creates the source with autofocus enabled.